In the notification service implementation, the methods that set a notification rule, subscribe and unsubscribe all store the API call's result in a local named `rule`. Only one of them deals with rules, and even that call returns nothing meaningful, since the result type is `NDEcogenieResponse<Unit>`. The misleading name makes these methods harder to read. The locals should be renamed to describe what they actually hold, with behaviour left exactly as it is.

`setNotificationRule`, `subscribe` and `unsubscribe` each call the matching method on `provider.getNotificationService()`. Each stores the result in a local called `rule`, wraps it in `NDEcogenieResponse` and returns it. Any exception goes to a catch block that maps it to a local status code. These methods return `NDEcogenieResponse<Unit>`, so what comes back is not a rule object. The name probably came from copying the getter-style methods. In `subscribe` and `unsubscribe` it has nothing to do with the operation, and in `setNotificationRule` it wrongly suggests the saved rule is returned.

I'm renaming the local to `response` in all three methods. The name is neutral and fits what the value is. I considered inlining the call straight into the `NDEcogenieResponse` constructor, but a named local keeps the try block in the same shape as its neighbours and makes the result easy to inspect in a debugger. The change is purely a rename. The catch blocks and status mapping stay the same, and no other code is involved. Existing tests for these methods should pass unchanged, and no new test is needed.